The Alipay binding screen's success and failure callbacks qualify their calls with `BindAlipayActivity.this`. The qualifier adds noise without changing behaviour. As part of a wider cleanup of redundant code, these calls should read plainly. Toasts, dialogs and the retry flow must work as before.

Inside the anonymous `OnBaseListener` passed to `BaseSubScriber`, `onSuccess` calls `BindAlipayActivity.this.showToast("绑定成功")`, and the error path calls `LocalModel.showDialog(BindAlipayActivity.this.activity, error, null)`. The outer-instance qualifier exists to disambiguate. That matters only if the listener, or something it inherits, declares its own `showToast` method or `activity` field. I'm fairly sure it doesn't, so the unqualified names probably resolve to the activity's members just as before. I need to check this against `OnBaseListener` before I drop the qualifier.

I'm leaving everything else in the callbacks alone. That includes the in-place update of the cached user at success time, and the failure path closing the loading dialog and keeping the fields so the user can retry. There is no logic to test here beyond a build and a quick manual check. Binding should still show the success toast, and a failed request should still show the error dialog on this screen.